The Google Pay flow in TPDGooglePay loses errors without telling anyone. If the ready-to-pay check throws anything other than a TPDGooglePayException, the merchant's listener never hears back. If requestPayment is called without the ready-to-pay check first, it uses a payments client that was never created. If the returned payment data lacks the expected token fields, getPrime just stops. Merchants end up waiting forever with no callback and no way to recover. Every failure should reach the callback the merchant registered, and requestPayment should work even when the readiness check has not run.

Today paymentsClient is assigned only inside the ready-to-pay check, and a comment there says the check must run before requestPayment. requestPayment builds a PaymentDataRequest and calls loadPaymentData on that client without checking it. A caller that skips the check probably hits a null client. That exception is caught somewhere and, as far as I can tell, never reaches the failure callback. The readiness check also has a bare catch on Exception that swallows everything except TPDGooglePayException. The prime path reads paymentMethodData.tokenizationData.token and ignores any JSON error.

I won't force callers to run the check first. Instead, requestPayment builds the same client lazily when the field is still null: the same Wallet options and the same environment, so the two paths match. In the readiness check, the generic catch reports through onReadyToPayChecked(false, message), the same way the TPDGooglePayException branch already does. In getPrime, a failure to parse the payment data goes to tpdTokenFailureCallback with 88009 and "Can not obtain payment data." I guard for null because the callback might not be set. I need to update the two comments that described the old ordering rule and the silent ignore.

The same swallowing pattern shows up in the sibling wallet classes. There, a catch-all reports -4 "Unknown Error", and a null result listener should return early after logging. The EasyWallet check below Android M should stop after reporting 88015 instead of going on. Tests should cover three cases: requestPayment without a prior readiness check does not fail on a null client; a malformed payment data JSON gives exactly one 88009 failure; and an unexpected exception in the readiness check reaches onReadyToPayChecked with false.